The model classes, including SystemVerificationData, do their constructor null checks and field equality through FG.y and FG.o. These helper names say nothing about what they do. I want those checks to use the standard Kotlin runtime intrinsics, for parameter not-null checks and null-safe equality, so the intent is plain to read. Behaviour must not change.

In SystemVerificationData the constructor calls FG.y on title, content and actionUrl along with the parameter's name. The equals method compares title, content, actionUrl and versionName through FG.o. The names y and o are unclear, and anyone reading has to look them up in app.core.FG. From how they are used, they are probably a non-null parameter guard and a null-safe equals. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled checks, because the intrinsics already carry that meaning. Before I swap them I still need to check in FG that y and o really behave the same way, including what exception is thrown and what message it carries. versionName has no null check in the constructor, and I am not adding one. Nullable fields still compare as equal when both are null.

The same swap applies to SystemData, ReportInvalidRequest, AppVersion, NetworkVideoModel, LocalVideoModel and the ActionDispatcher callbacks. I am keeping the FG import for now, because other parts of these files may still use FG. A test should check three things. A null title, content or actionUrl is still rejected with the parameter's name. Two instances with identical fields, including a null versionName, are equal. Instances that differ in any one field are not equal.